The home-screen Robolectric tests each rely on a home-specific JUnit rule, HomeJobRule. It has to be primed in a per-class @BeforeClass hook, it exposes its mock server as `rule.server`, and it carries its own copies of the idle, wait-until and view-text helpers. Every home test repeats the same two-part setup, and the helpers differ from the shared ones in JobTestSupport that other tests already use. The home tests (promote-store location, My QR, today's sale, home menu) should run on the shared job test support, with one server setup and one helper set across the suite.

Today each of these test classes has a static `port()` method under @BeforeClass that calls `HomeJobRule.prepare()`, plus an instance @Rule `HomeJobRule rule`. Tests reach the mock backend's state through `rule.server.state()`. They wait with `HomeJobRule.idle(n)` and `HomeJobRule.until(...)`, and they dump screen text with `HomeJobRule.texts(...)`. JobTestSupport already has `dialogTexts`, `resetClickGuard` and `nextStarted`, so these tests already mix two helper sources.

I want a single server fixture on JobTestSupport, `JobTestSupport.Server`, declared `@ClassRule @Rule public static final` so one static field covers both the class-level and per-test lifecycle. That replaces the separate prepare call and the instance rule. The merchant state is then read directly as `rule.state()`. The `true` argument to the constructor is meant to enable whatever home-specific setup HomeJobRule did. I still need to check what that flag does in the Server class, because it is not obvious from the call site. I'm not folding the per-test setup into HomeJobRule itself, because the goal is to stop having a home-only rule at all. Home tests should look like every other JobTestSupport test.

One thing HomeJobRule probably did per test is mark the merchant as registered. Without that, KaHomeMenuListActivity may route away from home. So each class gets a @Before that calls `InteractorProvider.getInstance().provideMerchantRegisterInteractor().setState(MerchantRegisterState.FINISH)`. I should confirm this covers everything HomeJobRule set up, for example any Hawk or first-run flags. If it doesn't, the home tests would fail or hang waiting for "Corner Coffee Silom TH".

The helper calls move over to the JobTestSupport equivalents: `idle` and `texts` keep their names, and `until` becomes `idleUntil`. These must keep the same semantics, in particular returning a boolean that assertions can use, as TodaySaleTest does. Other users of HomeJobRule that I haven't reached yet need the same migration before HomeJobRule can go. As for verification, the existing assertions are what count. The shop-location-invalid dialog should still appear when latitude and longitude are empty, no PromoteStoreActivity should start, and the home menu, My QR and today's sale tests should pass unchanged.